The async task that loads nearby photo nodes for the map layer has three list fields whose names are exactly the same as their element types: BVDatxidxlangModel, BVFotoxzonafamModel and BVFotoxzonagrModel. Code that reads `BVDatxidxlangModel.addAll(...)` looks like a static call on a class, and loops that declare a loop variable of one of these types over `this.<same name>` are hard to follow. I want these fields to have clear, descriptive names that say they hold photo lists, so the code is readable and easier to maintain. Behaviour must not change at all.

Today the task keeps three lists as fields: one filled from bVHttpUtil.getFotoxzonafam when activity.idGrupo is -1, one built up from repeated bVHttpUtil.getDatxidxlang calls over idFotos in the favourites path, and one filled from bVHttpUtil.getFotoxzonagr for a given group id. Each field is declared with a name identical to its generic element type, so the declaration reads `private List<BVDatxidxlangModel> BVDatxidxlangModel;`. The compiler handles it, but inside the class the identifier means both a type and a variable depending on context.

The worst spot is the accumulation loop, where `BVDatxidxlangModel.addAll(listaAUX)` appears without `this.`. A reader naturally takes it for a static method on the model class. Right next to it the enhanced for loops read `for (BVDatxidxlangModel itemFoto : this.BVDatxidxlangModel)`, which repeats the same word with two meanings. This is a naming problem only and not a logic bug, but it slows down anyone working in this method.

I'll rename the fields to lower-camel names that say what they hold: fotosxzonafam, fotosDatxidxlang and fotosxzonagr. These follow the Spanish "fotos" plus the endpoint suffix that the getter names already use. Another option is to make them locals inside the branches, since each list seems to be used only in its own branch. But I don't know if other methods in the class, for example onPostExecute, read these fields, and I haven't checked every use in the file. So a straight rename is the lower-risk step. Changing them to locals can come later once that is checked.

Everything that touches the fields has to move together: the three declarations, the two direct assignments, the `new ArrayList` initialisation, the `addAll` call, and the three for loops. The type names in the generics and in the loop variable declarations stay unchanged. Before finishing I'll search the file for any remaining references to the old names used as variables, because with the class names still in scope, a leftover reference would probably fail to compile rather than quietly bind to something else. Since no other file changes and the fields are private, nothing outside the class should be affected.

This needs no new test, since behaviour must stay identical. The check is that the project compiles and that each of the three paths, idGrupo equal to -1, the favourites path, and a positive group id, still produces the same nodes on the layer as before.